Toast messages across the app, such as the "库存不足" notice in the drug list adapter, go through the `ToastHelper` class in the `utils.toast` package. They should all go through `ToastUtils` in `com.selrero.perfectdoc.utils` instead. That way one toast utility is used consistently everywhere.

In `DrugListAdapter`, the add-quantity click handler compares `addNun` against the stock value, parsed from `pInfo.quantity` with a default of 1. When `addNun` is greater than stock, it calls `ToastHelper.show("库存不足")` and returns before calling `click`. The behaviour here is fine. The only issue is which helper it reaches. Other adapters, activities and the input layout make the same calls, both `show` and `showToast`, so the switch to `ToastUtils` has to cover all of them, not just this file.

For this file, I change the import to `com.selrero.perfectdoc.utils.ToastUtils` and the one call site, keeping the same method name and message. The stock check and early return stay as they are. I still need to check that `ToastUtils` exposes `show` and `showToast` with matching signatures, and to search the project for leftover `ToastHelper` references. A test should confirm that exceeding stock still shows "库存不足" and skips `click`.